The game and screen tests each answer the consent form by hand. They cast the latest dialog to AlertDialog, press a button, and idle the main looper. This three-step sequence is copied from test to test, which is noisy and easy to get wrong, for example by forgetting the idle. Tests should be able to answer the consent form in one readable step, like the other user actions in the play helpers.

Today consentChoiceSetsTheKindOfAds in GameTest and consentFormOpensByItselfOnlyWithoutAStoredChoice in ScreensTest both do the same thing. They fetch ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, call getButton(...).performClick(), and then run shadowOf(Looper.getMainLooper()).idle() so the click's effects land before the assertions. Play already gathers user-like actions such as click, follow, type and text. I'll add a static helper there that takes a DialogInterface button constant, presses that button on the latest dialog, and idles the main looper. Each test then calls it through a static import. Keeping the idle inside the helper is the point, because any future caller gets it for free.

Play will need imports for AlertDialog and ShadowAlertDialog. The test classes can drop their AlertDialog and Looper imports, and ScreensTest can also drop shadowOf, but GameTest probably still uses shadowOf elsewhere. GameTest keeps its assertion that the form is showing before it is answered. In passing, type can use the existing text helper. The assertions on adtailoredtype and the stored consent status stay as they are.